The shared protobuf helper types have been renamed, but this dispatcher still refers to them by their old names, `ProtoMessage` and `MessageBuilder`. Two places are affected: parsing the persisted framework update transport, and building the library load info. The file needs to build against the current types so it compiles with the rest of the codebase, with no change in behaviour.

Right now the framework-update branch opens raw resource 2131951662 and parses it with `ProtoMessage.parseFrom`. It passes `FrameworkUpdateTransport.DEFAULT_INSTANCE`, the stream and the generated Innertube extension registry. On IOException it logs an error and falls back to the default instance. The library-cache branch declares its builder as `MessageBuilder` from `LibraryLoadInfo.DEFAULT_INSTANCE.createBuilder()`, then calls `copyOnWrite` and writes to `builder.instance`. The static parse helper now lives on `aiey`, and the builder type is `aieq`; those names are unclear, but they are what the neighbouring callers now use. So I point both spots at them and keep the casts, arguments and fallback as they are.

A forwarding class under the old names would only add a second path to maintain, so I'm not doing that. In `TaskDispatcher2`, `addAll` moved to `aidc` rather than `aiey`, so the helpers are split. I should check each call against where it now lives instead of replacing names blindly. In `OrdinalFunction` case 11, one `MessageBuilder` cast is still left next to the `aieq` ones, and that probably needs a look. A test should check three things: the persisted transport still parses with the registry, a failed read still falls back to `DEFAULT_INSTANCE`, and the load info builder still sets its presence bits.